The quality test and the feedback test for a leader's task details each repeat the same "server is gone" photo-upload check step for step. The duplicated steps should live in one shared place so both tabs keep checking the same failure behaviour and stay in sync.

Today TaskQualityTest and TaskFeedbackTest both end with the same five steps. Each stops the server and clicks the first cell under choose_pic_nestedScrollView. Each then calls pickPhoto, waits for the toast "上传图片失败", and asserts that ShadowDialog's latest dialog is no longer showing. Both classes extend TaskDetailsTest, which already holds the shared helpers pickPhoto, cell and waitFor. So the natural home is a static helper there that takes the Activity, and each test calls it. I prefer that to a JUnit rule or a separate utility class, because it matches how cell and pickPhoto are already shared.

The helper uses ShadowDialog in TaskDetailsTest. I write assertFalse as org.junit.Assert.assertFalse, so I don't depend on a static import there. TaskFeedbackTest no longer needs its ShadowDialog import, so I drop it. I also remove a stray blank line in FilesTest. The check stays the same: after the server is stopped, the upload toast must appear and the dialog must close. The helper has to be called last in a test, because the server stays stopped.